When registering or unregistering the push token fails in the background service, the failure only goes to logcat, so nobody sees it from devices in the field. Calls that never reach the server should show up in our crash reporting, so registration problems become visible.

Today `onHandleIntent` in FcmRegistrationService chooses `unsetPushId` or `setPushId` and blocks on the result with `toBlocking().first()`. It writes a `Log.w` with `TAG` and `type` when the `APIResponse` is not successful, and another when a `RuntimeException` is thrown. Logcat output is effectively lost on user devices. The exception path is the one that means the call did not reach the server. I report that exception with `FirebaseCrash.report(e)` and stop using `android.util.Log` here.

I also drop the `isSuccess()` check. A response the server answered but rejected is then no longer recorded anywhere, and the Javadoc needs to say that only calls that fail to reach the server are reported. The early returns for a missing customer token or messaging token stay as they are, and so does the behaviour of re-registering on the next start. The open-tracking and view-tracking paths in the other FCM services get the same treatment so all push failures surface in one place. The `TAG` constant and the response imports may end up unused here, so that still needs a check. A test should pin down that a thrown `RuntimeException` is reported and does not propagate.